The helper for ints that act as enums (value is ordinal plus one, 0 means null) has names like e_2, a, b and c. They say nothing, so a call such as e_2.a(row.status, 3) in the bill pay payee list can't be understood without opening the class. The helper and every call to it should have readable names, with no change in behaviour.

In the payee list activity, the helper's equality check on row.status is used three times. A status of 3 picks the completed icon over the scheduled one. Later, 2 sends a row to completedRows, and 3 sends it to scheduledRows instead of act.rows. The helper only compares two ints, returns value minus one as an ordinal, and builds the values 1..count. Its one-letter names hide all of that. I'm renaming the class to IntEnums and its methods to same, ordinal and values. I'm keeping it in the com.bumptech.glide package, even though it isn't part of the image library. Moving it would also mean changing every import, and that's a separate decision.

This is a rename only, so the comparisons and constants stay exactly as they are. That includes the odd mapping where status 3 gets the completed icon but lands in scheduledRows. Every caller has to move together: the consent, HTTP, activity-name and gateway tasks, and the password-strength and direct-deposit screens. The rest of the project still needs a search for leftover e_2 references. A compile check covers most of the risk. A small unit test should still pin same, ordinal (value minus one), and values(count) returning 1..count.